In the Facebook login success callback of LoginPresenter, the Graph "me" request and its parameter bundle have numbered names, `request1` and `bundle1`, even though there is only one of each. They should get plain names that say what they are, so the code is easier to read and maintain.

In `onSuccess(result: LoginResult?)`, the code builds a `GraphRequest` with `GraphRequest.newMeRequest`. It passes `result?.accessToken` and a `GraphJSONObjectCallback`. It then fills a `Bundle` with a "fields" string of "name,email,id", sets that bundle as the request's parameters and calls `executeAsync()`. Nothing else in this scope uses those names, so the "1" suffix tells the reader nothing. It hints that a second request or bundle exists when none does. Renaming to `request` and `bundle` is the plain fix.

This is a rename of two locals only. The access token, the callback, the fields string and the async call all stay as they are. I need to check that no other `request` or `bundle` name in the enclosing class or callback gets shadowed in a confusing way. The callback's parameters inside `onCompleted` still need a look. Behaviour stays the same, so no new test is needed. An existing login test, if there is one, should keep passing unchanged.